The spectrum colouring code in VisualizerLambda treats the gradient stops as the opaque pair type N1.g_2 and reads its raw fields d and e. That makes the per-atom colour lookup hard to read and easy to break. Other parts of the project are switching to the standard Kotlin Pair, Triple, coroutine and Job types. SpectrumViewModel.GRADIENT_STOPS and the code that builds or consumes stops should be readable the same way everywhere. Atom colours must stay exactly the same after the switch: the same stop bracketing, the same interpolation, the same fallback when nothing brackets.

For each atom, the block in VisualizerLambda clamps energies[i] / scalePeak into [0, 1] and takes that as a fraction. It then seeds lower and upper from two helpers on the stop list. It walks adjacent stops and picks the first pair where fraction >= the first stop's position and fraction <= the next stop's position. It computes t as the distance past lower divided by the gap, with the gap floored at 1.0E-6f. Finally it mixes red and green channels between the two stop colours. All of this reads the stop as a cast to N1.g_2, taking position from .d and colour from .e. The opaque names are the only problem here; the arithmetic is fine.

Other files are moving the same pair shape to kotlin.Pair. GaugeDrawLambda builds its stops as kotlin.Pair(position, o0.v_2 colour). LayoutSolver.orientation and LevelGenerator now use getFirst and getSecond. If GRADIENT_STOPS holds kotlin.Pair instances, the casts here to N1.g_2 would fail at runtime, so this file has to follow. I'll confirm that the list's element type matches before relying on the cast. I'm keeping the existing structure: the same loop, the same bounds `j < lastStop`, the same break on the first match, the same 1.0E-6f floor. I only change the cast to kotlin.Pair and the accessors to getFirst for the position and getSecond for the o0.v_2 colour. I won't restructure the search into a typed helper. That would widen the change past a type swap and risk altering which pair wins when stops share a position.

Edge cases stay the same. If no adjacent pair brackets fraction, lower and upper keep the helper values from O1.m_2.Z and f0, which are probably the first and last stops; that needs a check. Equal-position stops still hit the floored denominator and don't divide by zero. Every Number cast of getFirst still goes through floatValue.

A test should build a small stop list of kotlin.Pair(Float, o0.v_2). It should check that a fraction exactly on an interior stop returns that stop's colour, and that a midpoint gives the averaged red and green. It should also cover two coincident stops, which must give a finite result with no exception.